When a plan has more than one active shift, the area detail screen reached from that plan's detail view should list the service hours of each shift separately. Each window should be clipped to the area's operating hours. Today the only check is that a single merged window appears, so nothing catches the case where separate shifts are collapsed or dropped. Users need to see the real gaps between the times they can ride.

The current test in ManagePlanTest gives the plan one active shift, 07:00–22:00, in the Central geofence. That geofence's operating hours are 06:00–20:00. The test then only asserts that "07:00 ~ 20:00" appears somewhere in the texts of rclItemTime. This proves that clipping to the operating end works for one shift. It says nothing about how several shifts are shown.

I want the fixture to hold two active shifts in subscription_shifts: 07:00–12:00 (id 1) and 15:00–22:00 (id 2). The first lies fully inside the area's hours and should pass through unchanged. The second runs past 20:00 and should be clipped to 15:00–20:00. The midday gap must stay. It must not be merged into one span from 07:00 to 20:00.

I will switch the assertion from a membership check to exact equality with listOf("07:00 ~ 12:00", "15:00 ~ 20:00"). A containment check would still pass if a merged or extra row appeared next to the right ones. Exact equality also fixes the order and the row count. I'm keeping runUntil, because the list probably fills in after the map is ready. The failure message still prints the actual texts. I also need to update the comment so it describes two shifts. If the screen doesn't yet render shifts one per row, this test should expose that. The rendering code probably needs a look.